MainActivity's notice file download still runs on the project's in-house HTTP request classes. The rest of the app is moving its file downloads and uploads to OkGo. This download should use OkGo too, so every download follows one code path, while keeping the same file naming and loading-dialog behaviour.

Right now MainActivity builds a BaseRequest as a FileDownloadRequest for the URL and sets requestCode to 112. It executes it with a BaseRequestCallback given the generated "hexue <timestamp><suffix>" file name, and onSuccess takes a Response<File> and dismisses the loading dialog. NoticeStoragePermissionHandler, WebviewActivity and UpdateUtil are moving to OkGo's GetRequest, Request, FileCallback and Response. If this file stays behind, the app depends on two HTTP stacks for the same job. The fix is a direct swap: a GetRequest held as a Request, tag set to 112 where requestCode was, and a FileCallback built with the same fileName.

I'm keeping the value 112 so anything keyed on it keeps matching. It moves from requestCode to tag, as NoticeStoragePermissionHandler does with 1120. Since Response now comes from com.lzy.okgo.model, the onSuccess signature should still type-check. The other overrides in this callback need a check against FileCallback's method names; UpdateUtil had to rename onDownloadProgress to downloadProgress. A test should download a sample file and confirm it is saved under the expected name and the loading dialog closes.